A class teacher with deduction rights can open a double-teacher course, tap "扣费", tick a student and confirm, and the screen closes as if it worked. But the student's charge status is never set to charged, so the deduction is quietly lost. Mini-class deduction builds its request the same way and probably has the same gap. Whatever a deducting teacher can tick and confirm should actually be charged. A regression test for the double-teacher flow should cover this, next to the existing mini-class and one-to-many detail tests.

In both DoubleTCourseHelper and MiniClassCourseHelper, initDeductionParams walks the attendance list and skips a student for any of four reasons. It skips if isAllow fails, if the student is already in alreadyDedctionStu, if the charge status is not PAID, or if isComplete holds. The screen, though, probably decides which rows get a tickable checkbox with isAllowUi. For the deducting class-teacher role the two checks seem to disagree. A row the user can tick is then dropped when the request is built. The confirm dialog still goes through and the activity finishes, so nothing tells the user it failed.

The narrow fix is to filter initDeductionParams with isAllowUi, the same predicate that governs what the user can select. I could widen isAllow itself instead, but other paths probably depend on it, and I would need to check every caller before touching it. Aligning the deduction filter with the UI keeps the change local. The other three conditions stay as they are, so already-deducted, unpaid and completed students are still excluded even if they somehow end up ticked. The mini-class helper has the same line, so I change both.

One question remains. Does isAllowUi let through anything the server would reject for other roles? It is only used in the deduction builder here, and the UI already offers those rows. Still, I should look at what isAllowUi checks compared with isAllow to be sure it doesn't widen attendance paths.

The test drives the real flow for the double-teacher case. It opens DoubleTCourseDetailFragment through EmptyActivity with COURSE_ID "dt-2_dt2-2" and the CLASSTEACHERDEDUCTION user, and checks that the detail shows "直播间B" and "已结算". It then taps "扣费", ticks the second row's cb_check_box in lv_attendance and presses coursedetails_btn. Next it confirms the latest dialog via tv_dialog_comfrime and lets requests settle. It asserts that s-11 in doubleAttendance for dt-2 now has chargeStatus CHARGED and that the detail activity is finishing. Checking the stored status, not just that the screen closes, is what catches the silent drop. While there, I also remove the unused ViewGroup import.